The application singleton's static accessor is being renamed, along with its test-type getter, so call sites read clearly as singleton access and a saved setting. Code that reads strings, assets and colours through the old names has to move to the new ones, or the build breaks.

GlossaryResource reaches the application object through App.get() in three places. The constructor uses it for the glossary title string. Term parsing uses it to open html/glossary-data.txt from assets. The generic asset reader uses it to open a named file. LawProvider and LawLinkUtils use the same accessor for an error string and a link colour. HtmlResource.isRelevant calls App.get().getTestType(), which becomes getSavedTestType(). Once App's accessor is renamed to getInstance(), every one of these calls stops compiling.

I could keep App.get() as a deprecated alias. But the rename is about clarity, and leaving two names would defeat that. So I update each call site directly, and behaviour stays the same: the same instance, strings and asset paths. The other callers of App.get() and getTestType() across the project still need a search. A compile is the main check here. A small test that loads the glossary assets and checks isRelevant against the saved test type would confirm nothing changed.